The edit-text card setup is hard to read. It uses bare magic numbers for the input types: 128 for password and 524288 for no-suggestions. It leans on comments to explain them. It also has a needless cast of `ba` when asking for the screen height. I want the same behaviour expressed readably, so future maintainers don't have to decode numeric input-type flags.

Right now the card is laid out at full screen height with `PerYToCurrent(100, (anywheresoftware.b4a.BA) ba)`, then shrunk to the panel's height plus 2dip. The cast looks redundant because `ba` is already passed untyped to other calls here, such as `CreatePanel` and `LoadLayout`. I expect `PerYToCurrent` accepts it as-is, and I'll check that it still compiles. For the password field, the code ORs 128 into the existing input type. For every other tag it sets the input type outright to 524288. Comments are the only thing saying what those numbers mean. The Android `InputType` constants `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` name these values directly. Using them makes the comments unnecessary, and the numeric values stay identical.

I keep the structure as it is. The password branch still ORs onto `getInputType()` after `setPasswordMode`. The other branch still replaces the whole input type, so any class bits it had are dropped exactly as before. I'm not changing that semantics in a readability pass. The same cleanup spirit is going into neighbouring files, for example replacing the odd `== Not(true)` comparison and removing redundant try/rethrow blocks. Nothing else here needs to move. A test should confirm that the password card's input type still includes the password-variation bit. It should also confirm that a non-password card's input type equals the no-suggestions flag exactly, and that the card height is unchanged.